The login success handler in LoginTask is hard to read because of its variable names. The split server response is held in an array called `x`, and the cursor that looks up each blocked number is called `result2`. That name suggests it is related to the `result` string, which it isn't. Anyone maintaining the blocked-number sync has to work out what these hold before they can reason about it. Please give them descriptive names and keep the explanatory comments in step. Behaviour must stay exactly the same: the same preferences saved, the same Phonebook inserts and updates.

When `result` starts with "success", the handler splits it on the pipe character into `x`. It stores `x[1]` as the "name" preference along with the lowercased, trimmed user and the AES-encrypted password. It then loops from index 2 over the remaining elements. Each non-empty element is looked up in Phonebook through a cursor named `result2`. If there is no row, the number is inserted with Visible 0 and Blocked 1. If a row exists, that row's Blocked is set to 1 by Id. The cursor is closed after each element. The logic is fine. Only the names are poor: `x` says nothing about the array, and `result2` looks like a second variant of `result` when it is really a database cursor.

I'll rename `x` to `fields`, because the comment already describes the response as pipe-separated fields, and rename `result2` to `cursor`. I'm not restructuring anything. I won't pull the loop into a helper or change the lookup to an upsert, because that would risk changing behaviour in what should be a pure readability change. The comment above the split mentions the array by name, so it has to be rewritten with `fields[0]`, `fields[1]` and `fields[2]` and re-wrapped. Its content stays the same: "success|Ann|" yields only two elements, so the loop doesn't run. Every use of the old names must change in the same pass, including the length bound, the query argument, the inserted value, `getInt(0)` and `close()`. Both variables are local to this branch, so I don't expect anything outside it to depend on them.

No new tests are strictly needed. Any existing test of the success path should still pass unchanged. Such a test would check that "success|Ann|" stores the name and touches no rows. It would check that empty fields in something like "success|Ann|a||b" are skipped. And it would check that a repeated number updates the existing row instead of inserting a duplicate.